The notice-dialog test in ForumDialogsTest fails or hangs unless the stub server answers the HomePageConfig request. The test also asserts on whatever notice content the server returns. What it should check is narrower: that closing the notice dialog dismisses it and records the day. It should run offline and deterministically, like the other screen tests being tightened alongside it.

Right now noticeFromServerIsShownAndClosingRemembersTheDay does several things. It looks up the signed-in user in Store and fires a MyStringObjectRequest through HelperVolley's queue at the HomePageConfig endpoint, then waits on an AtomicReference with Harness.await. It parses the data object, asserts visible is "1", and feeds the server's title and content into GuangGaoDialog. So the dialog test depends on the network stack and on server fixtures it has no business exercising. If the request errors, the error string lands in the reference and the JSON parse blows up, which hides the real subject of the test. I also see sibling tests shedding server round-trips in the same way: the check-in fetch, the common-phrase socket calls, and the attach polling loop.

I'll keep the User cached with ec_uid "1", since the dialog probably keys the remembered day per user. I'll construct GuangGaoDialog directly with an empty title and fixed content, "论坛维护通知". Then I'll call showCinsdialog, click R.id.close, and assert the latest ShadowDialog is no longer showing. The remaining assertions about the stored day stay as they are. The method no longer throws a checked exception, so I drop throws Exception. I rename the test to describe what it really pins down, and remove the now-unused HelperVolley and MyStringObjectRequest imports. AtomicReference and the JSONObject import may still be used elsewhere in the file, so I'll check them before removing them.